The popup that ComposeLambda3 builds in its case 14 goes through helpers whose names misstate what they do. The step that draws the 10-unit shadow reads as a clip. The step that clips to the rounded shape reads as a generic container. The width limit reads as a general size range. Case 0 and case 14 also cast their captured values to types that do not match what the callees and the captured data are. I want every call here to name the real operation and every cast to name the real type, with the popup looking and behaving the same as now.

ComposeLambda3 is a switch over lambda kinds. In case 0 it ORs bit 0 into the captured mask, casts `this.first` to `ContentNode` and passes it to `DrawUtils.drawContent`. `drawContent` is changing to take a `HandlePositionSource`, and `drawBorderedContent`, which takes the same type, chooses between `ContentBlock.TopRight` and `ContentBlock.TopLeft` through `isLast`. So the cast in case 0 has to name that type, or the call no longer matches the new signature. Nothing else in case 0 changes: the mask handling, the painter and the callback stay as they are.

Case 14 casts `this.third` to `ColorTable`, but the value captured there is a navigation stack. I am correcting the cast to `NavigationStack`. I keep the local name `colorTable` for now so that the code below it stays untouched. The name is misleading, though, and worth a later cleanup.

The main problem is the modifier chain for the popup box. Reading it inside out, it starts with `onDrawWith` on the remembered draw lambda. The next call takes a 10.0f elevation, a 6-unit rounded shape, two `0L` colours and the defaults mask 28. That is a shadow call, but it is named `ShapeModifiers.clipWith`. The call after it takes only the shape, which is the real clip, yet it is named `ContainerLayout.container`. Then come the background, using `blendSpec.backgroundColor` and `ComposableContent.defaultSpec`, and a 0.5-wide border in `blendSpec.borderColor`.

The sizing step has the same issue. `BitUtils.applyIntrinsic(..., IntrinsicSize.Max)` really sets an intrinsic width. `SizeModifiers.sizeInRange(..., 220.0f, 420.0f)` limits only the width, not the height. The divider branch calls `BrushModifiers.background`, which is the same background helper as before.

I could add thin wrappers under the right names and leave the old helpers alone. That would leave two names for one operation and keep the wrong ones in use. Instead I am pointing each call site at the helper that actually does the work: `ShadowModifiers.shadow`, `ContainerLayout.clip`, `BackgroundModifier.background`, `IntrinsicModifiers.width` and `SizeModifiers.widthIn`.

The order and the arguments must not change, and this is the part to be careful with. The shadow is applied outside the clip, so it still draws beyond the rounded outline. Reversing the two would clip the shadow away. The 6.0f radius appears in three separate `createRoundedShape(6.0f)` calls. The nearby comment depends on those three outlines matching, so all of them stay at 6.0f. The scroll setup stays as it is: `rememberScrollState(composer)`, `false` and the 14 mask. The padding of 5 on every side also stays. The group keys -1079479984 and -1079475742 remain distinct, so the slots of the two item kinds stay apart.

Other parts move with this. The `DrawUtils` signatures and the `Indicators` caller, which now passes `ContentBlock.TopMiddle`, change too. Other users of the old helper names probably need the same correction, and I will search for them rather than assume where they are.

A test should check three things about the popup. Its width stays between 220 and 420 while its height stays unconstrained. The shadow shows outside the clipped rounded shape, and the border is 0.5 wide in `borderColor`. The divider item fills the row with `borderColor`. A test should also run case 0 with a handle position source, to confirm that the cast and the `drawContent` call line up.